Several Robolectric tests each repeat the same block that starts the app's modules before a test: they take the application, adjust its package info's first-install time, and run initModules with a do-nothing progress listener. The copies have already drifted apart, and any change to how the app starts means editing every one of them. The export test, and the tests like it, should start the app through one shared, consistent path.

Right now this export test builds its started app inline. It casts RuntimeEnvironment.getApplication() to TAppAndroPos, uses shadowOf on the package manager to set firstInstallTime to the current time minus 86400000 ms, and calls initModules(listener, null, true, true) with an anonymous ProgressListener whose methods do nothing. ShopInfoImportTest, RuleImporterTest and LocalImportTest each carry a private started() with the same body. ActivityPreferencesTest keeps its own QUIET listener and sets firstInstallTime to the current time with no offset, so the copies already disagree.

I want one helper, AppStartTest.startModules(), that returns the started TAppAndroPos, and every test calls it. A small base class is the other option, but these tests already extend nothing and only need the app back. A static call fits the way they already use started() and the app it returns. I replace the inline setup here with that call and drop the imports that go unused: shadowOf, PackageInfo, RuntimeEnvironment and ProgressListener. The rest of the test stays as it is, including the SQL inserts into Pos and the TpkServerStub work.

Edge cases: the helper settles on a single first-install offset, so I still need to check that the settings screen test, which used no offset, behaves the same through the shared path. The tests should pin down that startModules() gives back an app whose getDbHelper() and getDatabase() can be used right away, and that this export test still sends the saved receipt after registration.